When the opinion/feedback screen goes away before the submit request comes back, the app can crash. The success and failure callbacks call the screen through a weak reference that may already be cleared. The result should still be handled without a crash, whatever the screen's state.

In OpinionViewModel the submit callback shows a toast and then calls weakReference.get().isuccess() on success. On failure it calls weakReference.get().ifailed(). A weak reference exists precisely because the view may be collected, for example when the user backs out while the request is in flight. In that case get() returns null and the call throws a NullPointerException. On success that also skips finish().

The fix is to read the reference once into a local IHttpCall. Then call isuccess or ifailed only when that local is non-null. Reading once also avoids a second get() racing with collection. The toasts use getApplication(), so they are not tied to the view and stay as they are. On success, finish() still runs after the check, whether or not the view is still there. Other uses of weakReference elsewhere in the class probably need the same look. A test should clear the reference, fire both onSucceed and onFailed, and check that nothing throws and that finish() is still reached on success.